The selected difficulty is stored twice, in `levelId` and in `difficulty2`, and the two can drift apart. The level loader, the start-of-level sound, the mission-unlock screen and the spawn reset read one copy, while other code reads or sets the other. A game started on the second difficulty can then load the wrong map packs or tables, or number and save unlocks with the wrong offset. I want a single difficulty value that every one of these paths follows. Entering battle mode should still carry the current difficulty forward.

Today the level-loading sequence picks everything by `levelId`. That includes the text bank at camera frame 28, the "/g" or "/r" map pack at frame 30, and the "/h" or "/s" index and tiles at frames 31 and 32. It also covers the cost table index `15 + levelId` at frame 33, and the event and spawn offsets at frame 86, where `levelConfig[levelId * 11 + n]` is read. The level-start sound chooses 16 or 17 from `levelId`. The unlock screen computes mission numbers as `unlockIndex + levelId * 30`. Both spawn resets read `levelConfig` row entries 5 and 6 through `levelId`. Meanwhile `difficulty2` is a separate static byte, and the only assignment I am touching is `difficulty2 = levelId` just before `setState(6)` on the battle-mode path.

The cause is simply that one concept has two homes. The comments already say that `levelConfig` holds 11 bytes per difficulty, so `levelId` really is the difficulty. Any place that updates only one of the two bytes leaves the loader and the unlock logic disagreeing about which difficulty is active. The one sync point only copies in a single direction.

I will remove `levelId` and make `difficulty2` the single source. There is an alternative the code suggests: keep `levelId` and drop `difficulty2`. I would rather not, because `difficulty2` is presumably already written and read by the difficulty-selection code elsewhere. Keeping the field that those sites use avoids touching them, and the name at least mentions difficulty. Every read of `levelId` therefore becomes a read of `difficulty2`, with no change to the arithmetic: the 11-byte row stride, the `* 30` mission offset, the `15 +` cost table index and the 0-versus-other tests all stay as they are.

The battle-mode assignment needs real thought. `difficulty2 = levelId` would become a self-assignment, which would lose whatever that write was doing. I will instead store the difficulty into `pendingAction` before `setState(6)`, on the assumption that state 6 expects a value handed over there. That assumption is probably right but not certain. I still need to look at every reader of `pendingAction` and of `difficulty2`, especially the handling of state 6. I need to confirm two things: that nothing else relied on `difficulty2` holding a value other than the difficulty, and that `pendingAction` is not overwritten before it is consumed.

On edge cases, `difficulty2` must stay within the range the tables expect. It indexes 11-byte rows in `levelConfig`. The unlock loop walks missions up to 60, so an offset of `difficulty2 * 30` only makes sense for 0 or 1. Any existing code that sets `difficulty2` to some other value would now steer map loading and unlock saving, so I need to check every write to it. The unlock-cheat branch scans from `difficulty2 * 30` and subtracts the same offset back out, so the two uses stay consistent as long as both read the same field, which they now do.

A test should select the second difficulty and check several things. Loading should open "/r" and "/s", read `levelConfig` entries 11 to 15 for map, index, tiles, spawn table and event offset, take cost table 16, and play sound 17 when the level starts. The unlock screen should show numbers offset by 30 and write a mission bitmap with missions before that offset marked done. The spawn reset should take row entries 16 and 17. It should also confirm that entering battle mode and returning keeps the same difficulty, and that the first difficulty behaves exactly as it did before.